The main map screen names its state misleadingly. The field that holds the user's chosen sport type is called `cityCode`, and the list of map markers currently on screen is called `matchList`. Because of this, the marker callback reads as though it compares an activity's sport type against a city. It is hard to tell whether that comparison is correct, and it is easy to misuse these fields when changing the map code. The names should say what they hold, a sport type number and a list of markers, with no change to behaviour.

When results arrive in `MainMapMarkerCallback`, it removes every marker in `matchList`, iterating backwards, and drops each one from `markerMap`. For each new activity it then looks for an existing marker at the exact same latitude and longitude. If none exists, it adds one with the small icon for that activity's sport type. If one exists and the activity's `sportsTypeNbr` equals the map screen's `cityCode`, it rebuilds the icon from that value. The value in `cityCode` comes from `UserPrefs.getSportType()` and is sent to `queryActivityInfo` as the sport type. So it is a sport type and always has been, and the comparison is sport against sport. It only looks wrong because of the name.

I am renaming the fields rather than adding a new field beside them. A second field would let the two drift apart. The other listeners (category selection, the marker runnable, the scope popup, the match request) all read or write the same field, so every use has to move together. The plain rename is the right size. I rename `matchList` to `markers` in the same pass, because it holds `Marker` objects and not matches. In the activity, `nameText`, which is bound to `map_star_title`, also becomes `timeText`.

Behaviour must not change. The backward removal loop, the exact equality check on position, and the icon selection all stay as they are. Other references to the old names elsewhere in the project still need a check so the build compiles. A test should pin down three things: markers get cleared and rebuilt on each response, markers at the same position are reused, and a matching sport type picks the icon for the selected sport type.